When the loader copies the music file or resolves a template name, it records the result as the record's cover path. That value belongs in the photo path, and it should survive when the record is passed across processes, not come back empty.

Right now LottieLoader calls setCoverPath in two places. The first stores the absolute path of the copied target, and only when FileUtils.copy succeeds. The second stores the bean-derived name, with null turned into "". The record model is probably moving to a photoPath field, alongside width, height, version, lottiePath, sourcePath, musicPath and the other fields that now also go through writeToParcel and the Parcel constructor. Before, only the listed fields crossed a parcel, so anything else the loader set was lost on the other side.

I am switching both call sites to setPhotoPath rather than keeping a cover alias. That way one field carries the value end to end. The null-to-"" fallback and the skip-on-failed-copy behaviour stay as they are. I still need to check other callers of setCoverPath, getTempPath and refreshTempId. A test should load a record, round-trip it through a Parcel, and assert that photoPath, sourcePath and version match. It should also check that a null name gives "".